In MovieListFragment, the method that triggers the one-time first load is named loadData2. The name says nothing about what it does, so readers have to dig into the body to learn it is a guarded initial fetch. Give it a name that states its purpose, with behaviour unchanged.

Right now loadData2 is called from two places. One is the setup path, right after the observer on viewModel.resultLive is registered, and only when JsonUtils.serverStarted is true. The other is commonEvent when the event type is 6. Inside, a needsLoad guard makes it run once: it clears the flag, and nothing in this class sets it back to true. So it is really a "load the first page" hook, and I'm renaming it loadFirstPage. I'm updating both call sites and the guard comment that names the method. I'm not reworking the guard or merging the two entry points; this is a rename only.

The method is public final, so other classes may call loadData2. Before I finish I need a project-wide search to update any such callers or reflective references. A test should check that the first load fires exactly once whether the server-started path or the type-6 event triggers it first, and that the second trigger does nothing.